The reservation info card composables still style themselves through the old theme accessors: FSTheme.fSDimens with raw numbers turned into dp, FSTheme.fSTypography styles like cardTitle, header, label and body, and text colors under customColorsPalette.text. The rest of the app is moving to the redesigned design-token theme. This card has to move with it, so that it keeps building once the old theme surface goes away and looks consistent with the other redesigned cards. Its layout and behaviour should otherwise stay as they are.

Today the three layouts in this data class reach into the theme in the old way. Paddings and spacings come from FSTheme.fSDimens.card.padding and FSTheme.fSDimens.spacing.extraSmall, small, medium and large, each with .dp appended, which suggests those values are plain numbers. Text styles come from FSTheme.fSTypography as cardTitle, cardSubtitle, header, label and body. Colors come from customColorsPalette.text.primary and text.accent. The other files moving to the new theme at the same time use a different vocabulary. There are FSTheme.FSDimens.padding values with xSmall through xLarge, FSTheme.FSDimens.spacing.cardPaddingS, FSTypography names such as titleMedium, labelLargeBold and bodyMediumRegular, and colors grouped under colorTextPalette, colorSurfacePalette and colorBorderPalette. This card has to be brought onto that vocabulary, or it stays tied to an API that is being retired.

I am mapping each old token onto its closest new equivalent rather than adding compatibility aliases to the theme. Aliases would keep the old names alive and postpone the work. The neighbouring cards show the intended mappings directly: spacing.medium becomes padding.medium, spacing.large becomes padding.large, and card padding becomes spacing.cardPaddingS, as in the itinerary card. The new padding values are used without .dp, the same way the other migrated files pass them straight into padding, spacedBy and shapes. That implies they are already Dp, so the .dp suffixes go.

The typography has no one-to-one match. The card title, the compact header line and the subtitle under the title all map to titleMedium. The row label with the end icon maps to labelLargeBold, matching how the owned-property card treats its link text. The three-line title body maps to bodyMediumRegular. The subtitle in the first layout loses its own style and now shares titleMedium with the title. The header text also moves from the accent color to colorTextPrimary, because the owned-property card makes the same accent-to-primary swap for its chevron. I will flag both of these for design review. They change the visual hierarchy even though the layout code is otherwise untouched.

Some things deliberately stay the same. The weights of 4f and 0.5f, the literal icon sizes of 20.dp and 12.dp, the ellipsis behaviour with maxLines of 1 and 3, and the arrangement and alignment choices all keep their current values. Those are layout decisions, not theme tokens. The only risk there is spacing drift, if padding.xSmall or padding.small in the new scale differ numerically from the old extraSmall and small. I still need to look at the new dimension definitions to confirm the values are close.

Beyond this file, every other consumer of fSDimens, fSTypography and customColorsPalette.text needs the same treatment before those accessors can be deleted. One is being converted in parallel, the owned-property card. A project-wide search for the old names will tell me what is left.

For verification, the first bar is that the module compiles against the new theme. Beyond that, preview or screenshot tests of each card layout should pin down several things. The title and subtitle should render in the expected styles, the header line should use the primary text color, and the label row should still truncate to one line with its end icon in view. The body text should still cut off after three lines. Paddings should visually match the redesigned neighbours.